The Robolectric job tests are named and documented after a numbered list of jobs: methods such as job38BrowseGoodsAllAndByLabel or job10_logOutFromTheUserInfoScreen, and Javadoc that opens with "Job 41:" or "Jobs 10-14:". Those numbers mean nothing to anyone reading the code or a test report. They also tie each test to an external numbering that can change, and the style differs between files (with and without an underscore). The test names and their docs should describe only the behaviour they check, in one consistent style. What the tests do and assert must stay the same.

In the goods test class, every test method starts with a job number: job38BrowseGoodsAllAndByLabel through job46AssignLabelToGoods. Each Javadoc also starts with "Job N:" before saying what the test covers, for example "Job 40: a row of the list opens the goods details". The settings, ESL and device test classes follow the same pattern with an underscore form such as job15_bindOneGoodsToAnEsl. The settings class also has a class-level comment, "Jobs 10-14: …". The number adds nothing the rest of the name does not already say. It only points to a list that lives outside the code, so the fix is to remove it.

I'm choosing a plain rename. I could have kept the numbers in the Javadoc as a cross-reference, but that leaves the same outside dependency in place, just less visible. I could also have moved the numbers into a JUnit category or a naming convention, but nothing reads them, so that would be extra machinery for no use. Stripping the prefix leaves names like browseGoodsAllAndByLabel and searchGoodsByCode that stand on their own.

The details of the rename need care. In the goods file the first letter after the number becomes lower case, so job39SearchGoodsByCode becomes searchGoodsByCode. In the other files the "jobNN_" prefix goes, but any underscores inside the name stay, as in switchPageByNfc_writesPageFrameToTheTag. For each Javadoc, I drop the "Job N: " lead-in. Where the remaining sentence starts with a word, I capitalise it, giving "Resources → add opens the camera screen…" and "Details → edit…". Where it starts with a menu number such as "147 → search", I leave it as is. Those menu numbers (147, 296, 292) are real menu identifiers in the app, not job numbers, so they stay.

A few things stay on purpose. The screenshot tag "goods-40-details" in viewGoodsDetails still carries the old number. Renaming it would change the output file name, which might matter to whatever collects screenshots, so I'll leave it unless a check shows nothing depends on it. The section comments in the device test, such as "22, 23: NFC", are also numbered groupings; they probably deserve their own look. Beyond those, the test bodies, helpers and assertions stay exactly as they are.

Other places also need a look. Any suite file, Gradle filter, CI configuration or documentation that selects tests by the old method names would silently match nothing after the rename. I need to search the project for the "job" method patterns. The test classes themselves keep their names, so filters by class are unaffected. I also need to confirm that no two new names collide within a class. Each job covered a distinct behaviour, so that is unlikely, and the compiler would reject a duplicate anyway.

No new test is needed, since only names and comments change. The check is that the same set of tests still runs and passes under the new names, with the same count per class. That confirms nothing was dropped or accidentally turned into a non-test method. A quick search for "job" afterwards in the test sources should find no method names or Javadoc that still start with a job number.